When a data profile job runs at the ENVIRONMENT level and fails, for example because the database cannot be reached, the failure handling itself throws. The environment's columns are never marked as failed, and no failure notification goes out to listeners. Only single-table runs record their failed columns. Environment runs should record failures the same way: each profiled table and view column is marked failed, and the failure is broadcast. A run that fails before anything was loaded should still finish its failure handling cleanly.

The catch block in the job's execute method builds the list of columns to mark as failed only from `dbTable`. If `dbTable` is null, it throws a RuntimeException ("tableColumns Object Not Found in doDataProfile"). An ENVIRONMENT-level run loads a `DBEnvironment` rather than a table, and a failure can also happen before either is set. In both cases the catch block blows up before it marks columns or sends the broadcast. A second problem is that `dbEnvironment` is declared inside the try block, so the catch block cannot see it.

I'll move the `dbEnvironment` declaration up next to `dbTable` so the handler can reach it. I'll start `tableColumns` as an empty list instead of null. When `dbTable` is set, I take its column map. Otherwise, when `dbEnvironment` is set, I walk every schema and collect columns from the table map if `dqProfileJobRequest.isTables()` is true, and from the view map if `isViews()` is true. That mirrors what the environment path profiles. If neither object was loaded, the list stays empty, so the existing per-column loop does nothing and the rest of the handler still runs, including the broadcast. This replaces the throw instead of guarding it. `tableColumns` is effectively final, so the lambdas that add to it compile. `dqProfileJobRequest` is assumed non-null whenever `dbEnvironment` is set, since the environment is loaded after the request is built. That ordering probably needs a look.

A test should register a listener for DATA_PROFILE_JOB_NOTIFIER and run an ENVIRONMENT job against an unreachable database. It should check that the job reports failure, that the listener hears a broadcast, and that the environment's column metadata ends up FAILED.